Routes can only be built for the vehicle formats defined inside the route module, because the mission interface and its builder are closed to outside implementations. We now need to fly terrain-following routes on a Skyhub payload, which lives in its own package. That integration must be able to supply its own mission type and builder. Callers that today ask for a default builder should get one that produces Skyhub routes.

Today AircraftMission and its nested Builder are sealed. The doc comment says this is so that a `when` over the subtypes can be exhaustive. Because of that, a Skyhub mission in com.dalrevo.facade.vehicle.skyhub cannot implement either one. I make both plain interfaces and reword the doc to say that each vehicle integration implements the mission. The cost is that any exhaustive `when` over AircraftMission subtypes elsewhere will no longer compile without an else branch. I still need to search for those and fix them.

The Builder signatures also need adjusting to fit how the adapters call them. guid goes from UUID? to UUID, so callers that pass a nullable value need checking. payload and payloadConfiguration become nullable, because a library route may carry no payload and a ground-station route may have no payload_configuration action. The adapter's lastOrNull and route.payload?.let chains already produce null in those cases.

For the default, I add a companion `invoke` on Builder so that AircraftMission.Builder() returns SkyhubMission.Builder(). Call sites then stay unchanged and can still be handed in as a builderFactory. The route package now imports from the skyhub package, and that package imports back. That cycle is acceptable within one module.

Tests should pin three things. AircraftMission.Builder() must yield a SkyhubMission.Builder. Building with a null payload and a null payload configuration must succeed. Finally, a SkyhubMission written with writeTo and read back through its Deserializer should round-trip its waypoints.